The copy-link click listener on the static ad screen uses unclear helper names for its null checks and for getting the host activity. This makes it hard to read and ties it to unfamiliar types. It should use the standard Kotlin and AndroidX calls, like the other listeners, and keep the same behaviour.

Right now `onClick` checks the fragment with `Intrinsics.e` from an unclearly named package. It gets the activity through `z0()`, typed as `h.n.b.e`, and checks that result with `Intrinsics.d`. Nobody can tell what those names mean without tracing them. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So I switch the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, use `requireActivity()`, and type the result as `FragmentActivity`. That brings in the androidx import. I keep the existing message strings ("this$0", "requireActivity()") so any failure text stays the same. The null `packageName` → empty string handling before `AppUtils.openPlayStore` also stays as it is. I don't add a local shim that keeps the short names, because it would only hide the same confusion.

I still need to confirm a few things. `StaticAdFragment` should be an AndroidX fragment, so that `requireActivity()` resolves. That call throws if the fragment is detached, which is probably what `z0()` did too. No other code should still depend on the old `Intrinsics` import. A test should click with a null `packageName` and check that `openPlayStore` receives an empty string and the host activity.